When the city search page finishes with a located city, its callback hands a null where the Kotlin side expects a real Unit value. It also ignores which result channel the opening screen asked for. Picked and located cities should reach the weather screen's saved-city list reliably, and the page should honour the caller's request.

Right now onLocationReceived in MainCitySearchActivity is typed against KotlinUnit from the unnamed package and ends with return null. The location callback is probably a Kotlin function type, so it expects the real kotlin.Unit. A null there can fail in Kotlin code that treats the return as non-null. I am switching the import to kotlin.Unit and returning Unit.INSTANCE, which is the only correct value for that type from Java. Keeping the unnamed wrapper would leave the mismatch in place. The body stays as it is: the ARouter branch for sourceType 1, the EventBus2 post of the bean, then finish().

The weather side now has a WeatherViewModel that listens on an EventBus2 channel for picked city codes. It adds a pick only when CityDatabase marks the place done, and it does not add the same city twice. So the search page should learn from its caller where the result belongs. In onCreate I read resultKey from the intent next to sourceType, before bindViews. How the page uses that key when it posts still needs a look. The WeatherViewModelTest pins down three things: posted codes are saved once, the shown city is removed, and a located city moves to the first page.